The community binders still use Java-style accessor calls on the platform view data and on the binder base class. They call getKey(), setHide(...), setDataColor(...), getDeskCommonUtil() and getCurrentListData(). Property access is the normal form in Kotlin, and these accessor calls are out of step with it and with the rest of the code. I want the topic list binder, and the other community binders that use the same objects, to use property access throughout. What each row shows, hides, colours and labels must stay exactly as it is now.

In TopicListBinder, the item binding loop works through each ZPlatformViewData with a `when` on it.getKey(). For many keys it calls setHide(...) to toggle visibility, and it calls setDataColor(...) to colour the status label and the topic type icon. Drawables, placeholder text, formatted counts, elapsed times and most strings come from getDeskCommonUtil(); the status string comes from DeskCommonUtil.getInstance(). The logic is simple. Views, likes and comments holders are hidden when their count is zero. The status holder is hidden when the label is null or "NOSTATUS". The first separator and the topic type icon are hidden whenever currentTopicType is set. The category and its separator are hidden when categoryName is null.

What needs fixing is the form, not the behaviour. These objects expose key, isHide and dataColor, and the base class exposes deskCommonUtil and currentListData. So the explicit getters and setters are the Java way of reaching state that Kotlin reads as properties. Some code already uses the property form. TopicCommentsListBinder, for example, uses `it.key` and `deskCommonUtil` in places while still calling setHide elsewhere. I'd rather fix the mixture across the community binders in one pass than leave two styles side by side. The sibling files need the same treatment: CommunityDashboardBinder, CommunityParticipantsBinder (including `currentListData.clear()` in its refresh path) and TopicCommentsListBinder. Any other binder touching these types probably needs a look too.

Most call sites convert mechanically. setHide(x) becomes `isHide = x`, getKey() becomes `key`, and getDeskCommonUtil() becomes `deskCommonUtil`. The chained calls need care. In the topic type icon branch, setDataColor is called on the result of setImageData, and TopicCommentsListBinder chains it after setData. A property assignment cannot be chained like that. I'll use `.apply { dataColor = color }` on the returned object instead. That keeps the colour on the same instance setImageData or setData returned, which is what the chain relied on. Splitting it into a separate statement on `it` would only be equivalent if those methods return the receiver, and that needs checking. Using apply avoids depending on it.

Kotlin treats an assignment as a statement, not an expression. Single-line branches like `"viewHolder" -> it.isHide = ...` are therefore only legal because this `when` is used as a statement. The result is discarded inside forEach, so that holds. The null handling must not move. `topic.viewCount?.toInt() == 0` is false when the count is null, so the holder stays visible, exactly as before. The status holder's negated compound condition carries over unchanged. In the follow icon branch, `isHide = true` must still come before setImageData, and `isHide = false` must still be applied afterwards only when likeCount is non-null. The order of those assignments is what decides the final state.

Nothing else should change. The keys, resource IDs, the hard-coded "#0071E5" status colour, and the DeskCommonUtil.getInstance() call in the status branch all stay as they are. The comments on intent stay where they are.

A test should feed a topic through the binder and assert the visibility of each key. It should cover viewCount, likeCount and commentCount at zero, non-zero and null. It should cover label values of null, "NOSTATUS" and a real status, and currentTopicType set and unset. It should also check that the topic type icon gets the colour from getTopicTypeStyle and that the status label gets #0071E5. The first of those is the place where the chaining changed form.